Registration feedback is mixed up. A server reply is shown as an error. A plain network failure is treated as a successful registration. A finished registration asks the user to retry. Each outcome should get its proper screen response so users are not misled.

In RegisterPresenter the subscriber's three paths call the wrong view methods. The value callback, probably onNext, hides loading and passes the server's message to showRegisterError. The error callback shows an ApiException's message through showRegisterTip, which is right. Any other throwable, though, goes to onRegisterSuccess. The completion callback calls onRegisterRetry. So a network failure lands in the success path, and a finished registration lands in the retry path.

I could just swap the calls among the existing methods. But names like onRegisterSuccess and onRegisterRetry no longer say clearly what each path means. I will rename the RegisterView methods to showRegisterResult, showNetworkError and onRegistered, and wire each path to the matching one. The ApiException branch and the viewRef null checks stay as they are. Every RegisterView implementation must be updated to the new names and behavior, and those still need a look. A test should mock the view and check that a value, an ApiException, a non-API error and completion each reach only the intended method.